On the My Legal Aid screen, the list callback crashes when the server's business response carries no paged data. It dereferences the data object unconditionally to work out the empty, has-more and pager flags, so a response without that payload takes the whole screen down. When the payload is absent, the screen should survive. The refresh header should still stop and the progress dialog should still close.

In the request callback, `mPtrFrameLayout.refreshComplete()` runs first. Then `legalAidBusinessBean.getData()` is read into `pagedData`, and `getTotalrecord`, `getCurrentpage`, `getTotalpage` and `getPagesize` are called on it straight away. Their results go into `myLoadMoreListViewContainer.loadMoreFinish(isEmpty, hasMore, pagerEnable)`. If the response comes back without a data object, which probably happens on error or empty-business replies, the first getter throws a null pointer exception. `CommonUtils.dismissProgressDialog()` is then never reached, so the dialog would also hang if the crash were caught higher up.

The smallest fix is to wrap the three flag computations and the `loadMoreFinish` call in a null check on `pagedData`. The refresh-complete and dismiss calls stay outside the check so they always run. I'm choosing not to invent default flags like "empty, no more" for the null case. The data is unknown, and guessing could show a misleading empty state, so for now I skip the footer update. I could check `legalAidBusinessBean` itself too, but I'll leave that alone unless the caller can pass null. A test should feed a response with null data and assert three things: no crash, the refresh completes, and the dialog is dismissed. A second test should feed a normal page and confirm `loadMoreFinish` still gets the same flags.